The quilt dashboard fragment subscribes to the view model's action and status-code streams each time its view is created, and it never drops those subscriptions. After the view is destroyed, events can still reach a dead view or a stale listener. Subscriptions also pile up when the view is recreated, so handlers can fire more than once. Subscriptions should last only as long as the fragment's view.

Right now the view-setup code calls `viewModel.actions.subscribe` and `viewModel.statusCodes.subscribe` and throws away the returned handles. The LiveData observers in the same method are tied to `viewLifecycleOwner`, so they clean up on their own. These two Rx streams are not. When the fragment's view is torn down and rebuilt, for example on the back stack or when the page is re-selected, each pass adds another subscriber. Every action then reaches `listener?.onAction` more than once, and status codes post `SmoothScrollRunnable` onto an `rv` that may belong to a destroyed view. The subscriptions probably also hold the fragment in memory through its lambdas.

I'll collect both subscriptions in a `CompositeDisposable` field and clear it in `onDestroyView`, before calling super. I use `clear` rather than `dispose` because the fragment instance can outlive its view and build a new one. A disposed composite would quietly dispose anything added to it later. I could instead move to LiveData or an autodispose helper tied to `viewLifecycleOwner`, but that changes the view model's API, and this fix is local. A test should recreate the fragment's view and check that one emitted action calls the listener exactly once. It should also check that emissions after `onDestroyView` reach nothing.